The change-password screen's binding class still reads view model fields and calls a focus callback under names the view model no longer uses. The icons for the current, new and confirm password fields, the length and username rule icons, the repeated-character warning, the new-password error block, the confirm-match state and the submit button's enabled state can therefore no longer be wired up. The screen needs to bind to the view model's current names again, with the same bit for each observable and the same show/hide behaviour, so it builds and reacts correctly as the user types.

Right now `executeBindings` reads a set of observables off `viewModel`: `isScrollView`, `passwordMatchesWithUsernameDrawable`, `confirmPasswordIconVisibility`, `passwordRulesVisibility`, `currentPasswordIconVisibility`, `isValid`, `passwordCountDrawable`, `newPasswordConsecutiveCharacters` and `newPasswordIconVisibility`. Each one is read under its own dirty-flag mask, registered with `updateRegistration` at a fixed index from 0 to 13, and then unwrapped with `.get()`. The focus-listener callback calls `viewModel.onConfirmFocusCleared()`. The view model now exposes these same observables as `confirmPasswordMatching`, `usernameIcon`, `confirmPasswordValid`, `showNewPasswordError`, `currentPasswordValid`, `submitEnabled`, `lengthIcon`, `hasRepeatedChars` and `newPasswordValid`, and the callback is now `onConfirmPasswordFocusCleared`. So every one of those reads points at a member that no longer exists.

The fix is a straight one-to-one rename at each read site. The registration indices and dirty-flag masks stay the same: 0x18001 for slot 0, 0x18002 for slot 1, through 0x1a000 for slot 13. That keeps each observable on the bit that `onFieldChange` and the rest of the class already map it to. The fields that did not change keep their slots. That covers `currentPassword`, `newPassword`, `confirmPassword`, `newPasswordErrorText` and `confirmPasswordErrorText`, along with `progressBarVM`, `viewModel` and the static bindings at flags 14 to 16. The conditional flags 17 to 20 keep the same bits. Only their meaning is described in terms of `hasRepeatedChars` and `showNewPasswordError`.

I could also rename the local variables, such as `ViewModelIsScrollView`, `ViewModelPasswordRulesVisibility` and `viewModelIsValidGet`, to match the new fields. I'm choosing not to. Those locals feed the setters further down in `executeBindings`, and renaming them would touch a lot of lines that have nothing to do with the fix, with more room for a slip. The mismatch is only cosmetic. I will update the "read viewModel.…" comments and the flag-mapping block at the bottom, so anyone reading can still tell which bit belongs to which field.

Some edge cases need care. The two derived visibility values, the repeated-character warning and the rules/error block, still use the `? View.VISIBLE : View.GONE` ternary. They also still OR in 0x20000/0x40000 and 0x80000/0x100000 depending on the boolean. So the semantics only hold if `hasRepeatedChars` and `showNewPasswordError` mean the same thing the old fields did: true means show. The same goes for `confirmPasswordMatching` sitting in the slot formerly named `isScrollView`. Its value is consumed wherever the old local was used, so I want to confirm that the new field's type and truthy meaning line up with that use. The null checks on `viewModel` and on each observable stay as they are, so a missing view model still leaves the defaults in place.

Other places probably need a look too. The layout XML expressions should reference the new names, or this class and the layout will disagree. `onFieldChange` and the `onChangeViewModel…` handlers key off slot numbers, so they should be fine, but I'll check their comments or names for the old fields. Any other caller of `onConfirmFocusCleared` on the view model also needs checking.

For testing, the project has to compile first. Beyond that, a UI or binding test should pin down the visible behaviour. Toggling `showNewPasswordError` should show and hide the rules block. Toggling `hasRepeatedChars` should show and hide the repeated-character warning. Changing `submitEnabled` should flip the button's enabled state. The valid/icon observables should update their icons. Clearing focus on the confirm field should invoke `onConfirmPasswordFocusCleared` exactly once.